The vehicle health alert tap handler is typed against a generic list-item data type. The view model's alert-tap analytics now works in terms of the shared service alert model, so the handler no longer lines up. Tapping an alert should pass the service alert straight through to amplitude tracking.

VehicleHealthAlertTapFunction currently implements Function1<ListItemData, Unit>. Both invoke and trackAlertsTapped take a ListItemData and forward it to vehicleHealthStatusViewModel.trackAmplitudeForAlertsTapped. The view model is moving off the app.ui placeholder types toward the common domain types. TirePressureModel, TirePressureProperty and ServiceAlert replace MessageCard, ItemState and ListItemData. Its imports already swap ListItemData for common.ServiceAlert, so trackAmplitudeForAlertsTapped probably expects a ServiceAlert now. This tap function would then stop compiling or silently disagree on the payload.

The fix is to retype the Function1 parameter, invoke and trackAlertsTapped to common.ServiceAlert and import it. Mapping ServiceAlert back into ListItemData inside the function would only keep the wrong type alive, so I am not doing that. Whatever constructs this function and hands it to the alerts list still needs checking, because it must supply ServiceAlert items. A test should confirm that invoking it with a ServiceAlert passes that same instance to trackAmplitudeForAlertsTapped.